The consistency checks in the join-all-instances delegate use local names that say little or say the wrong thing. In checkCondition, `notChildScheduleSchedule` stutters, and `childInstance` actually holds a child schedule, not an instance. In the two class-matching checks, `aClass` and `kClass` do not say that they hold the class the state is expected to have. The code behaves correctly, but these names make the conditions harder to read and check. The names should be made clear, with no change in behaviour or in how the checks fail.

Right now checkCondition in the Schedule variant takes `singleOrNull()` from scheduleState.notChildSchedules and from parentInstanceState.childSchedules and branches on the results. A lone non-child schedule qualifies only if there are no child schedules and it is a ScheduleDataWrapper.Single. With no non-child schedules, exactly one child schedule qualifies. The variables holding those results are `notChildScheduleSchedule` and `childInstance`. The second name is misleading, because the value comes from childSchedules. Further down, the preserve-projects check builds the expected PreserveProjectsState class into `aClass`. The delegate consistency check picks Schedule, Task, Other or NotJoin into `kClass`. Both are then compared with `check(... == ...)`.

The problem is readability, not logic. The names hide what each value means. `singleNotChildSchedule` and `singleChildSchedule` say that these are the single elements, or null. `expectedClass` says what the computed class is for. I could consider inlining the singleOrNull calls into the when branches instead, but the ScheduleDataWrapper.Single check would then repeat the singleOrNull call. A named local also reads better than repeating the collection expressions. So renaming is the right call. I use the same `expectedClass` in both check functions so they read alike.

The edge cases are in the mismatch messages. Each message interpolates the variable, so it has to be updated along with the comparison. The text stays "class mismatch: … vs …" and only the interpolated identifier changes. The output at runtime is identical, because it prints the KClass value, not the variable name. The branch order and the conditions stay exactly as they are. I must not disturb the when ordering, since the comments say the selection mirrors the transitions: Schedule first, then Task, then Other. Nothing outside these functions refers to these locals, so no callers need to change. This fits the wider cleanup of vague names going on alongside, such as `fix()` and `viewAction1` elsewhere.

No new test is strictly needed, because behaviour does not change. Existing coverage of checkCondition is still worth running, if it exists. It should show that a single Single schedule with no children gives true, that a single non-Single schedule gives false, and that two non-child schedules give false. It should also show that no non-child schedules plus exactly one child gives true, and that zero or several children give false. A mismatch in either check should still throw IllegalStateException with the same message.